A cancel sent through the GSUS SecurityID translator fails when its order is not in the ticket store, or when the stored ticket has no basket. Such a cancel should still go out to the broker with its own SecurityID and IDSource left as they are. Dropping it blocks traders from cancelling.

Right now `setOrderCancelSpecificData` in `GSUS_SecurityID_Translator` looks up the outbound ticket with `ZConnection.getTicketStore().get(ord.TicketID)` and calls `getBasket().getInboundTicketBySymbol(...)` on the result without any null checks. The comment above it even says the ticket must exist and have a basket. A cancel for an order the store has never seen, or one whose ticket has no basket, therefore throws a NullPointerException and the cancel is lost.

The code already has a natural fallback. When `inboundTicket` is null, the cancel passes through without its SecurityID being rewritten. So I only need to guard both lookups, the missing ticket and the missing basket, and treat either case like "no inbound ticket for this symbol". Routing these cases into that existing null path is simpler than adding a separate early return, and the rewrite logic stays in one place. I also need to update the comment so it no longer claims the ticket must exist. The test sends a cancel with a `TicketID` that is not in the store and checks that the message reaches BROKER with OrigClOrdID (tag 41) intact.